The track list misbehaves in several small ways. On a partial row refresh the icon always shows the plain type icon with a muted tint: the playing or paused state and edit mode are lost. Recycled rows can have their icon changed by a fade that finishes after the row has moved to another track. A playing row can lose its highlight when a delayed background reset lands. A track hidden by the filter can be added a second time. A renamed track still matches the filter under its old title. All of these should behave correctly.

The partial-bind branch near `applyRowAlpha` sets the row text colour from `existsOnDevice`. It then picks the icon text only by `this.type` and always tints it with `ThemeEngine.subtleIconTint` on `blue_grey_300`. The icon-animation path further down already handles this properly. It checks `isPlayingTrack` and `isPausedTrack` and chooses a playing or paused glyph. So a partial rebind of the playing row undoes what the full path drew, and in edit mode it shows a type icon where the edit-mode glyph belongs. I want this branch to match. In edit mode it gets the edit glyph tinted `red_400`. Otherwise it gets the playing or paused glyph when the track is current, and the type glyph when it is not. The current row is tinted with the theme's `ColorSlot.PRIMARY` when `ThemeEngine.isReady()`, falling back to `blue_400`, and other rows keep the subtle tint. I could instead force a full rebind whenever play state changes. That costs more and does not help the edit-mode case, so fixing the branch itself is simpler.

The fade listener's `onAnimationEnd` captures `vh` and `track` at the moment the animation starts. If the view holder is recycled during the fade, the callback makes the icon clickable and sets its glyph for the old track on a row that now shows another one. The rows already carry their track in `itemView.getTag()`. So the guard is to compare that tag with the captured `track`. If they differ, the callback only puts the icon alpha back to `rowAlphaFor` of the track now bound and returns, leaving the glyph and clickability to that row's own bind.

The background reset is a similar case. After `reverseTransition(150)`, a `postDelayed` of 150 ms puts back `aliranrizallistruralikuko`. If playback moves onto this row during that window, or the holder is rebound to the playing track, the reset wipes out the highlight. In the delayed runnable I read the current tag and skip the reset when `isPlayingTrack` says that track is playing. I still need to check that `isPlayingTrack` copes with a null tag, because a row might have no tag at that point.

`addTrack` only calls `getTrack(track.id)`. Its doc comment says that searches the visible list. With a filter active, a track that exists in `dataFull` but is hidden passes as new and is inserted again at index 0. I keep the visible-list check and also scan `dataFull` by id. Either match means the track is known, which leads to the full refresh path as before. I also update the doc comment to say both lists are checked. The linear scan is fine at this list size.

In the metadata update that finds a track by video id, a new `title` is stored, but `normalizedTitle` stays as it was. The filter probably matches against that normalized field, so a renamed track keeps matching its old name. Whenever the title changes I recompute it with `stripDiacritics(title.toLowerCase(Locale.ROOT))`, the same folding that `addTrack` uses. A null title leaves both fields alone.

For tests, I want to pin down these cases. A partial rebind of the playing and paused rows keeps their glyphs and the primary tint, and edit mode shows the edit glyph in red. A holder rebound during the fade ends with the new track's alpha and no icon change. The delayed reset leaves a playing row's background alone. Adding an id that is present only in `dataFull` while filtered does not duplicate it. After a title update, filtering by the new folded title finds the track and filtering by the old one does not.